The abstract method on EntityDesignHelper that supplies the default attribute-to-column name converter is misspelled "crete…". It should be named createDefaultAttrColumnConverter. Every implementation and caller needs to use the corrected name, so the API reads correctly and stays easy to search.

The AuditEntity constructor gets the EntityDesignHelper project service. For each audited attribute where isClass is true, it sets column to columnPhysical. If that is null, it falls back to helper.generateAttributeColumnName, passing an AttrColumnInfo built with helper.creteDefaultAttrColumnConverter(). That method is abstract on EntityDesignHelper and overridden in JpaEntityDesignerHelper, which returns null when the project's columnNameTemplate is empty. The only problem is the typo in the name. Behaviour stays the same: the converter can still be null, and AttrColumnInfo still receives whatever comes back.

I am renaming the method rather than adding a correctly spelled alias next to the old one. The method is internal to the project, so a deprecated forwarding shim would only leave two names for the same thing. The abstract declaration, the JpaEntityDesignerHelper override, and this Kotlin call site all move together. Other overrides and callers probably exist, so I will search for every remaining "crete" reference; any stale override would fail to compile. No new test is needed beyond a successful compile and the existing tests for column naming.